The click handler for dialog buttons in DialogClickListener2 is hard to follow in its "return to Workflow" branches. The locals are named workflow2, workflow3, intent and intent2, which tell a reader nothing about why each branch navigates back. Cases 10 and 11 in particular look identical at a glance. Please give these variables names that say what each branch is for, and keep the behaviour exactly the same. That way the next person can tell the cases apart without tracing callers.

In onClick, case 10 pulls the Workflow out of a WorkflowCallback and builds an Intent from that activity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. Case 11 does the same, except the Intent is built from the application context, and the comment notes that NEW_TASK is required there. The locals workflow2, workflow3, intent and intent2 are numbered names with no meaning. Nothing in them hints at which situation each case serves. From the surrounding flow I take case 10 to follow an update and case 11 to follow a delete, though the callers still need a look to confirm that. I will rename them to workflowAfterUpdate, workflowAfterDelete and afterDeleteIntent. The case 10 intent stays "intent", since it is the only one left in that scope.

I am keeping this to a rename. Merging the two cases into a shared helper is tempting, but it would blur the real difference in which context builds the Intent. The existing comments explain that difference. I also leave the later cases, starting with workflow4 in case 12, alone for now, to keep this change small. The only risk is a missed reference or a clash with another local in the same switch scope. Because Java switch cases share one block, I need to check that no later case already declares these names. No behavioural test is needed. A build plus the existing navigation tests, if there are any, should confirm that both cases still launch Workflow with the same flags.